The folder editor's "add apps" screen does a little dead work. It reads an "accent" color extra from its launching intent and never uses it. Its result callback also calls finish() twice in a row. This is confusing noise for anyone maintaining the screen. Strip it out, so the activity reads only what it uses and closes once.

In onCreate, FolderEditorAddActivity calls intent.getIntExtra("accent", 0) and drops the return value. The comment next to it even says the accent is read but not used, so the call has no effect and only invites the question of whether the accent should be applied somewhere. Only the "primary" extra feeds mCurrentPrimary. Separately, in the click handler that sets RESULT_OK and the result intent, FolderEditorAddActivity.this.finish() appears twice back to back. The second call does nothing useful, since the activity is already finishing.

I'm deleting the unused read and its comment, and dropping the duplicate finish() so a single call remains. I'm not wiring the accent color in, because nothing here asks for it. The caller probably still puts "accent" in the intent; that extra is now simply ignored, and I should check whether the sender wants cleaning up too. Behavior should not change: the activity still sets its result when one is produced and then finishes. A test could confirm that selecting apps returns RESULT_OK with the expected data and that the activity finishes.